The highlights tab gives no prompt when pictures on the device have not yet been backed up, so users can miss that some of their stuff is unprotected. While unprotected items exist, a "secure your stuff" card should sit at the very top of the highlights list, above transfers and the other sections. Tapping it should lead to selective upload.

Right now the highlights fragment builds its content by stacking adapters into a MultipleRVAdapterWrapper. The order they are added sets the order on screen: transfers, email invitation, today notification, picture of the day, highlights, then feature hints. Nothing in that stack tells the user that local items are not backed up. A SecureStuffAdapter card needs to go first in the stack. The configuration already exposes isSecureStuffHasUnprotectedItem, so I can pass that as the visibility flag to addAdapter and avoid writing a separate show/hide path in the fragment. I am assuming the wrapper's two-argument addAdapter treats the boolean as initial visibility. I still need to check that the flag is refreshed once an upload protects the items, and probably whether something like UnprotectedItemsNotifier toggles the section later. I also update the class comment and the ordering comment so they match.

The test should sign in, grant storage permission, and put an un-backed-up picture into the fake media store. It should then check that the card appears at the top of the highlights list and that a tap starts AndroidSelectiveUploadScreen. Since this test also needs to reach the highlights RecyclerView, I will move the fragment lookup into a shared helper.